Two problems show up on the story screen. Sharing an item that has no title gives a poor share: the subject and the opening of the text have nothing meaningful in them. In that case the app's name, "Subaru Motorsports", should be used as the subject and as the first line of the text. Also, a story fragment seems to hold on to its views after its view is torn down, so detaching and reattaching it piles up cover images. A story fragment that never had a view should also be able to be destroyed cleanly.

In StoryActivity, createShareIntent builds the subject and text from the item's title. When a SubaruItem, such as a CAR with only an ID set, has no title, the subject probably comes out null or as the literal "null", and the text starts with it. I want the app's display name to stand in for a missing title, in both EXTRA_SUBJECT and as the first line of EXTRA_TEXT, followed by a blank line and then the rest. Falling back to the app name rather than to the ID keeps the share readable. The existing shared-picture behaviour stays as it is.

StoryFragment keeps view-bound state in fields, mCoverImages among them. Those are probably filled in onCreateView and never cleared, so a detach and attach rebuilds the view and appends to the list again. That leaks old views and doubles the work. The fix is to clear these references in onDestroyView, not in onDestroy, because the fragment instance outlives its view across detach and attach. The edge case is a StoryFragment added without a container. It never creates a view, so the teardown has to cope with view fields that are null or empty and must not assume they were set.

The test in StoryTest opens the "Rally win" story and takes the fragment from main_container. It detaches and reattaches it with commitNow, then checks that mCoverImages holds exactly one entry. It then adds StoryFragment.newInstance("a1") with only a tag and runs the activity through pause, stop and destroy, which must not throw. A second check in the share test builds the untitled car item and asserts the subject and text prefix.